The PDF exporter takes its per-page drawing hooks through a separate hooks type. The rest of the vector and text rendering code is being consolidated, and that type no longer matches it. Callers who already hold the consolidated object have to build a second one just to export. The exporter should accept that same consolidated object on every export path. A page decoration drawn over each page and an optional override rectangle that renders a group as one bitmap must keep working. Blank pages with no insets and no override must still be saved exactly as loaded.

Every export entry point in PdfExporter takes a trailing `flow` parameter typed as RenderHooks. The parameter is threaded from the top-level export methods down through drawPage, drawItems and the bitmap-rendering helpers. Two fields are read from it. `decorator` is cast to Function3 and invoked with the group, the canvas and a bounds rectangle. It runs after drawLayerItem and before the items are drawn, so it sits between the layer and the content. `overrideBounds` is cast to Callback and invoked with a group. A null return means nothing special happens. A non-null Rect2 makes drawItems render the group through ComposeLambda into one bitmap at that rectangle.

The need is structural rather than a behavioural bug. The hooks object the exporter wants is being merged into the type the vector and text code already passes around. That is probably why the Contour types in a neighbouring file move into app.vector in the same effort. I intend to change every `flow` parameter to PathTextMeasurer. Reads of `decorator` become reads of `paint`, and reads of `overrideBounds` become reads of `path`. The casts stay as they are, so the runtime contract is unchanged. `paint` must hold a three-argument function and `path` a one-argument callback returning a Rect2 or null.

I could keep RenderHooks and add an adapter that builds one from the new object at each call site. That leaves two types describing the same thing and one more allocation per export, and the adapter would have to be kept in sync. A cleaner route is to switch the parameter type throughout. The exporter only ever reads the two fields, so nothing else in it depends on the old type. The cost is that every caller of these public static methods has to pass the new type. I still need to find those callers and update them.

ComposeLambda is constructed with `flow` as an argument, so its constructor and whatever it reads from that object must accept the new type too. That needs a look before I finish, because a stale field name there would only fail at that code path. The same goes for anything else that currently builds a RenderHooks to hand to the exporter.

Edge cases worth keeping exact: the blank-page shortcut in the document export path. A page is saved untouched only when its items are empty, the `path` callback returns null for it, and the insets are zero. If any of those three fails, the page is redrawn through drawPage. Because the callback is now reached through a different field, a mis-wired object would silently change which pages get rewritten. Call order also matters. The layer comes first, then `paint`, then the items, in both the per-page export loop and the bitmap render helper. In drawItems the override bitmap is drawn at the returned rectangle and recycled.

Tests should cover each path. A blank page with zero insets and a null-returning callback comes out byte-identical. A non-null rectangle produces a bitmap draw at that rectangle. The `paint` hook is invoked exactly once per page with the page's bounds, between the layer and the items. A hooks object whose fields hold the wrong function shape should fail loudly, not skip drawing.